The tour list fragment still uses the old tour upload manager calls, trackUploads() and refreshUploads(). It needs to move to the manager's current API. Otherwise the list may not refresh once pending tour uploads finish, and users would see stale tours after uploading.

In the pull-to-refresh or start path, the fragment launches a collector that combines uploadManager's completion LiveData with a flow from tourUploadManager.trackUploads(). It takes the first combined pair and reloads tours with forceReload. After that it starts pending uploads on both managers, calling refreshUploads() for tours. The tour upload manager now exposes its results as the uploadResultsFlow property and starts work through startUploading(). I am switching both call sites to those names. The ordering comment still holds: the collector is launched before uploads start, so the first emission is not missed.

I keep combine(...).first() as it is. That means the reload still waits until both sources have emitted at least once. Whether uploadResultsFlow replays or only emits on completion still needs a look, because a hot flow with no replay could make the refresh never fire. A test should check that the tour list reloads exactly once after both managers report completion.